The list adapters and detail screens tint their icons with the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY written out on every call. This makes dozens of already long lines harder to read. The contact adapter's click handler also builds a helper in a throwaway local that reuses the name of the helper the rest of getView uses. I'd like these spots tidied so the code reads consistently across the contact, company and detail classes, without changing behaviour. Tinting, row hiding and opening the detail screen on tap must work exactly as they do now.

In the contact adapter, each detail row is tinted once before its show/hide branch runs. That covers the company name, company email, phone and address, and the contact's own email, tel, cell and sms. Each call is setColorFilter with a ContextCompat.getColor result and android.graphics.PorterDuff.Mode.MULTIPLY spelled out in full. The card's onClick declares a local KbsUtils named kbsUtils, then calls getContactIntent(context, Kbs_Guid) on it. Elsewhere in getView, a kbsUtils is used for hideLinearLayout. So the same name refers to two objects depending on where you read it, and that is easy to misread.

The problem is readability, not correctness. The fully qualified PorterDuff reference pushes every tint line well past the width of the surrounding code and hides the part that differs, which is the colour resource. The company adapter and the company and helpdesk detail activities repeat the same pattern, so I want to fix all of them together so they stay uniform. In the company adapter I also see two bare getter calls, getCodiceAnagrafica() and getAddress(), whose results are thrown away. Those calls can go as part of the same cleanup, assuming the getters have no side effects, which I'll confirm. In the helpdesk detail activity, the parenthesised returns can become plain returns.

For the tint, I'll use the simple name PorterDuff.Mode.MULTIPLY. That only compiles if each touched file imports android.graphics.PorterDuff, so I need to check every file and add the import where it is missing. I also need to confirm that nothing else named PorterDuff is imported in those files. A shared helper method for tinting would also shorten the lines, but it would add a new name and spread a trivial change across files. The simple name is enough.

For the click handler, there are two options. I could reuse the enclosing kbsUtils, but the anonymous listener can only capture it if it is in scope at that point and effectively final, and I'd still need to check where it is declared. Inlining new KbsUtils().getContactIntent(context, Kbs_Guid) removes the shadowing name. It also keeps the current behaviour of creating a fresh helper on each tap, so nothing about lifetime or state changes. The company adapter gets the same treatment with getCompanyIntent. Kbs_Guid still needs to stay effectively final, because the listener captures it.

Things that must not move: the tint is still applied before the branches, so icons on hidden rows stay tinted. The null check on the returned intent and the setFlags handling after it stay as they are. The listDetail comparisons against ConstUtils.KbsShowInList and the hideLinearLayout calls are untouched. The colour resources for each icon stay the same. For example, the phone, tel and cell rows all still use icon_mobilephone, and the address row still uses icon_address.

Since the intent is zero behaviour change, tests should pin what already happens. Each row icon gets a colour filter built from its colour resource with MULTIPLY mode, including icons on rows hidden by KbsShowInList. Tapping a card calls the intent lookup with that item's Kbs_Guid and starts the activity only when the intent is non-null. In the detail activities, the list sections still come back with tinted icons and working click handlers. A clean compile of every touched file is the first check, because a missing PorterDuff import would show up there.